The academy notification scheduler no longer builds against the shared notification library. NotificationEntity's constructor parameters have been renamed, so the named arguments for id, trigger time, key and receiver no longer match. The scheduler also takes its strings and drawables from a generic resources module instead of the app's own R class. I want both academy notifications, the "open academy" reminder and the "complete all levels in lesson" reminder, to compile and schedule again. Their channel, ids, delays, titles, texts and targets should stay as they are.

AcademyNotificationScheduler builds two NotificationEntity instances inside with(receiver = context), so that getString resolves titles and texts at scheduling time. Both use the channel "AcademyNotificationChannel" and the key "Academy". They differ in numeric id (7369001 vs 7369000), delay (one hour vs seven minutes) and the receiver class they point at. The entity class now expects requestCodeId, scheduledTime, flow and clickConsumer, not id, triggerTimeMillis, key and receiverToNotify. It also looks like the string and drawable resources now resolve through pads.loops.dj.make.music.beat.R rather than resources.R.

The fix is to move each named argument to its new name and swap the import. The values stay the same: same ids, same System.currentTimeMillis() plus TimeUnit offsets, same "Academy" grouping, same AcademyStartupReceiver and NotificationNavigationReceiver targets. I'm keeping named arguments rather than switching to positional ones. Positional calls would make the next rename invisible instead of failing the build. The old names suggest the numeric id probably doubles as the PendingIntent request code. I need to confirm that in NotificationHandler, because the two ids must stay distinct or one alarm could overwrite the other.

I also need to check that the app's R really contains notification_open_academy_title/text, notification_complete_all_levels_in_lesson_title/text and ic_notification, and that other callers of NotificationEntity are updated too. A test should assert that scheduling yields entities with the expected request codes, the shared channel, "Academy" as flow, and scheduled times about one hour and seven minutes ahead.